When a user types a character into a grid cell editor while part of the text is selected, the typed character replaces the selection but the cursor stays before it. The next keystroke then lands before the character just typed. After replacing a selection, the cursor should sit right after the inserted character.

In this branch of AbiGridInlineEditing, which handles a selection at the cursor, the code builds changedText. It takes fieldText up to cursorPos, then the insertion, then everything after cursorPos + selectionLength. But newCursorPos is set to Math.min(cursorPos, changedText.length()), which leaves the cursor where the selection began, in front of the new character. The comment even records this: "abcd", cursor 1, selection 2, "x" gives "axd" with the cursor still at 1. That is not how a normal text field behaves, and it makes typing over a selection scramble the order of the characters.

The fix is to move the cursor forward by insertion.length() and keep the clamp to changedText.length(). The comment should then say the cursor ends at 2. A test should pin down that "abcd" with cursor 1, selection 2 and key "x" gives "axd" with the cursor at 2. It should also cover a selection that runs to the end of the text, where the clamp still holds. The masked-input path is a separate case, so it probably needs its own look.